When loading more teasers in a highlights collection fails, the stored offset has already moved forward. The next attempt then skips a page and those teasers never appear. A failed load should leave the position unchanged, so that retrying requests the same page again.

Right now onLoadMore computes firstPage by dividing the adapter's current offset by getPerPage(). It then calls setCurrentPage(perPage) to advance the offset before the request completes. The comment implies that setCurrentPage adds its argument rather than replacing the value. On success that is fine. In onError, though, the only thing that happens is logging through Logger.debugZapiError, so the offset stays advanced. With perPage 10 and offset 20, a failed request for page 2 leaves the offset at 30, and the retry asks for page 3.

Moving the advance into the success callback would also work. However, the early increment probably guards against duplicate requests for the same page while one is in flight, so I'd rather roll back in onError by passing the negative perPage. That relies on setCurrentPage accepting negative deltas, which I still need to confirm. The comment should mention the retry case. The existing note that perPage 0 throws still applies. A test should check that after onError the offset equals its value from before the call.